In NextWatchFaceModel, the method that applies a shader to the time text takes a parameter called backgroundShader, even though it has nothing to do with the background. This misleads anyone reading or calling it. The parameter name should say what the shader is actually for.

Right now applyTimeTextShader(Shader backgroundShader) passes its argument to the text paints of mLargeMinuteSecondMaskedTextView, mSmallHourMaskedTextView and mSmallMinuteMaskedTextView. The parameter name matches applyBackgroundShader just above it, which sets the shader on mFacePaint. It was probably copied from there and never renamed. Since both methods take a Shader, the shared name suggests the time text reuses the background shader, and a reader has to check what is actually passed in. I'll rename the parameter to textShader and update its three uses inside the method.

This is purely a naming change. The signature type, the call sites and the behaviour all stay the same, so no caller needs to change. There's no meaningful test to pin this down beyond the code still compiling and the time text rendering as before. The same cleanup is going on in WatchFaceVersus, where local variables wrongly carry the m member prefix, so this fits a broader readability pass across the watch faces.